In MyPagePresenter, the constructor parameter of type Clock is named settings. That name is misleading, because it is passed as timeService when the view model is built and has nothing to do with settings. Rename it so the presenter reads clearly and readers are not misled about what the dependency is.

The presenter takes a Clock through a private constructor property called settings. It hands that property to timeService in two places when building the user view model: once for the initial state, and once in the success callback after followRepository.fetchUsers. The name probably remains from an earlier dependency or is simply a slip. Either way, it makes the code look as if settings feed into time formatting. Renaming the property to clock matches its type and its role, and it is a purely local change.

Since the property is private, no outside code can refer to it by name. Kotlin callers that use named arguments (settings = ...) in a DI module or a test would break, though, so I still need to search for those. Positional construction is unaffected. Nothing about behaviour changes, so existing presenter tests should pass as they are, and no new test is needed.